In the phone login screen and its neighbours, resources are referenced by bare integer IDs: the content layout, the code-login title, and the agreement check icons. These numbers are unreadable. They also break silently whenever resource IDs are regenerated. References should go through the named R entries, so the code says what it shows and keeps pointing at the right resource.

Right now LoginPhoneActivity returns a literal integer from getContentViewId. In showLoginView it picks the code-login title as a literal, but the password title is already R.string.phone_login. In updateAgreementView it chooses between two literal drawable IDs for the checked and unchecked agreement icons, based on agreed. These constants only match the generated R values of one build. Adding or removing any resource can shift them, and then the screen would load the wrong layout, title or icon with no compile error. I'll use R.layout.activity_login_phone, R.string.code_login, and R.drawable.ic_agreement_checked / ic_agreement_unchecked. The checked icon stays on the true branch of agreed, so behaviour is unchanged.

I'm keeping this as a mechanical rename with no logic changes. The same cleanup goes through LoginPhonePwdView and SetPasswordActivity, including the click switch that uses R.id cases. That works only if this module's R is final, so that is worth checking. A test should confirm that the activity inflates its layout and that the agreement icon and the title swap correctly between code and password login.